Across the app, Intent variables have terse or misleading names. The splash screen calls its intent `i`, and the profile screen's phone-change intent is named as if it changed a password. Rename them so each name says what it holds, with no change in behavior.

In ActivitySplash, once the version check passes, a single-letter `i` holds the next screen. That is ActivityMain, with "from_push" set to true, when the user has a non-empty id, and LoginActivity otherwise. It is then started and the splash finishes. The name tells a reader nothing. The same pattern shows up in FormDatepickerResultActivity's onNext. In FragmentProfile, goToChangePhoneNumber names its intent intentChangePassword, which is simply wrong for a phone-change screen.

I'll use `intent` where it is the method's only intent and a purpose-specific name like intentChangePhone where one already exists. Only the names change: the branching, the extras, the result code and the finish calls all stay as they are. No test needs to change. The build should still compile, and the splash should still route the same way, which an existing launch check would catch if present. Other files probably need the same treatment and still need a look.